The store home screen shows a row of promotional banners, and existing tests only check that tapping a banner opens its store page. Nothing covers a banner for content the user already owns. Once "TCCC Guidelines" is downloaded, its banner should open the book itself, not the store listing. That path needs a test so it cannot quietly regress.

The neighbouring test taps whatever banner happens to be in row 5 and checks that the next activity shows that banner's text. Which banner ends up under the tap is not fixed, which is why that test takes the index modulo BANNERS.length. For my case I need a specific banner, "TCCC Guidelines", and it has to be owned first. So I sign in, open tab 2, use detailOf to get that item, and tap "Get now". Then I go back home.

To land on the right banner I reach the banners carousel directly. I find the TopStoreFragment in the activity's fragment manager. In its outer RecyclerView I take child 5 and find the nested RecyclerView inside it. I scroll that to the index of "TCCC Guidelines" in BANNERS and call AppStart.settle so the layout catches up. I don't rely on the tap happening to hit the right item. First I assert that the tapped banner really is "TCCC Guidelines", so a miss shows up as an obvious failure and not a confusing one. Then I assert that openNext returns a NativeBookActivity. I add imports for RecyclerView, TopStoreFragment and NativeBookActivity.